The Javadoc comments on the Robolectric tests begin with short codes such as "D5:", "M10:", "A12:" or "X4 and X5:". These codes mean nothing to someone reading the test code, and they tie each comment to a numbering kept somewhere else. The comments should describe the behaviour under test in plain words and carry no such prefixes. The test code should read on its own.

In SubmitDynamicTest, each test's comment opens with "D5:" followed by a sentence that already says what the test checks. That applies to publishing with a photo, a place and anonymity; refusing an empty post and holding the paid gate; asking an unverified woman to verify; and keeping or dropping a draft. The prefix adds nothing a reader can use inside the code. If the outside numbering changes, the prefix also goes stale. MainTest, NoticeTest, DynamicCommentsTest and LegacySignUpTest carry the same kind of code. The LegacySignUpTest class comment also cites "(A12-A14)". So I am cleaning these up across the test sources together, not just in this one file. Other test files probably need a look for the same pattern too.

I drop the prefix and capitalise the first word of the remaining sentence. I do not reword the descriptions, because they already state the behaviour. Where a prefix is more than a bare code, as in "X1 from the main screen", I keep the part that still means something ("From the main screen"). This is a comment-only cleanup. Test names, bodies and assertions stay exactly as they are, so no new test is needed. The suite just has to compile and run as before.